The logout test in UserJobsTest checks that the cache is cleared and the user is sent back to login. It leaves the server's sign-off unchecked because that call races the token's clearing. The test should also confirm that logging out has a visible effect on the server side, whichever way the race goes.

At present, settingsClearTheCacheAndLogOutForgettingTheSignIn logs out from settings. It asserts that the login screen starts with FLAG_ACTIVITY_CLEAR_TASK, that isLogin is false and that getAuth is null. Its comment admits that the sign-off is fire-and-forget and is not checked. The race has two outcomes. If the sign-off leaves with the token, the server ends that session. If it leaves after the token is cleared, the server refuses the call and the app shows the expiry dialog. Either outcome is legitimate, so I can't assert only one. I'll read the access token before tapping settings and, after the existing asserts, await until either UserRulesTest.expired() returns a dialog or the server refuses that token.

To make this work, expired() in UserRulesTest has to lose its private modifier, and UserServer needs a refuses(token) helper that makes a self/detail call and reports a null result as refused. A late refusal could also leak into neighbouring tests. So UserRulesTest's refused-session test should move to a screen that makes a single call, such as UserLikeActivity, rather than the home screen. The updated comment should record both outcomes of the race.